The boolean on the shared TextPair type that marks a pair as carrying a station name is named after one display use ("show second"), but other code also uses it as a general marker. It should get a neutral name, and the bus home view has to follow so the build keeps working. Behaviour must not change: the departure text still shows "city-station" only when a station was picked, and swapping still drops the station.

Today BusProjectView relies on TextPair.showSecond in three places. When a city station is chosen, it sets showSecond to true on cityStation. While refreshing the text, it shows first + "-" + second only if the departure pair has the flag set and second is non-empty; otherwise it shows first alone. When the swap animation ends, it clears the flag on the current departure pair before swapping it with the destination. That way the pair that becomes the destination stops carrying a station. The field is probably being renamed to flagged on TextPair itself. Once that happens every reference here breaks, so I rename all three uses and the swap comment that names the field. I want no logic change, so no extra getter and no second field kept alongside the old one. Keeping both names would let them drift apart.

The order inside onAnimationEnd matters. The flag has to be cleared on mDepartureCity before the swap, as it is now. I keep that order exactly. I also leave the empty-second check in place, so a flagged pair without a station still shows just the city. Other users of TextPair across the project still need a look and must be switched to the new name too. A test should pin down three things: picking a station shows "city-station", swapping leaves the new destination without the station, and a flagged pair with an empty second shows only the city.